In the profit and loss report fragment, the two parameter maps used to build the date-filtered queries are named `params` and `params1`. The names give no hint which one filters on `timestamp` and which on `txn_date`. That makes it easy to pass the wrong map to a query and filter sales or income by the wrong column. The maps should be renamed so each name says which date column it filters on. This is a readability cleanup only: report totals and query behaviour must stay exactly as they are.

Right now the report builds four summary queries: total sales, total purchases, other income and other expenses. Two of them go through `getConditionalQry` with a map keyed on `timestamp`. The other two go through a map keyed on `txn_date`. The comment above the maps explains why there are two: inventory_txn filters on timestamp, while income_expense filters on txn_date. The From+To value only serves as an emptiness test. The maps themselves are called `params` and `params1`, so a reader has to find the `put` calls to learn which column each one carries. Swapping the two at a call site would still compile and would quietly produce wrong totals.

I'm renaming them to `timestampParams` and `txnDateParams`, after the column key each one holds. Then every call site shows its filter column at a glance. I considered merging them into one map with both keys. I'm not doing that: the query strings and `getConditionalQry` would then need to know which key applies to which table, and that changes behaviour for a naming problem. Adding a comment at each call would also help, but a name follows the variable wherever it is used.

The map types, keys, values, and which query gets which map all stay the same. Sales and purchases keep the timestamp map, and income and expenses keep the txn_date map. Both maps are local to this block, so nothing outside it needs to change. The existing comment still makes sense with the new names. No new test is strictly needed. Any existing check on the report totals, with and without a date range, should still pass, and it would catch a swapped map if one slipped in.